When two protect requests overlap while settings are still being fetched, the first request to finish can run with the second request's card data, input, tweak, mode or callback, so the wrong caller gets the result. A failed settings fetch is also kept as the current settings, which probably affects later requests, and the HTTP connection and its reader are never closed. Each request should finish with the data and callback it was started with. Only good settings should be kept, a failure should leave no request state behind, and network resources should always be released.

Right now RetrievePIESettingsTask fetches the settings in doInBackground, and its post-execute step calls setPIESettings(v, opId). That path and encrypt read the shared fields mode, mPAN, mCVV, mInputString, mTweak and mCallback at completion time, not at the time the request was made. If a caller starts a second request before the first fetch returns, those fields are overwritten. The first completion then works on the second request's values and reports to the second callback. opId travels with the task, but nothing else does.

My fix is to have the task copy those six fields into its own members when it is constructed. On the main thread, just before calling setPIESettings, it writes them back to the shared fields. That keeps encrypt and the rest of the flow as they are, with no need to thread all six values through every method signature. This depends on the task being created right after the fields are set for its request, so I need to check the call sites that build the task. A true concurrent redesign is more work than this problem needs, since completions already run one at a time on the main thread.

In setPIESettings, mSetting is currently assigned before the exception check, so settings that carry an error are kept. I'll assign mSetting only on success. On failure I'll call cleanup() before protectFailed. I still need to confirm what cleanup() clears and that clearing it before the callback doesn't remove anything the callback reads.

In doInBackground, connection and bufferedReader move out of the try block so that a finally clause can close the reader, ignoring any IOException, and disconnect the connection. Both may be null, for example when the URL is malformed or the connection fails to open, so each needs a null check.

Tests should cover three things. First, two overlapping requests each get their own callback with their own input. Second, a failed fetch leaves mSetting unchanged and still reports protectFailed with the right opId. Third, the connection is disconnected on both the success and failure paths.